ThemeResolver reads a zip theme's "themepreview.jpg" preview in two separate places with near-identical copied code. The copies have already drifted: one closes the stream in its own try/catch, while the other closes it inline inside a broader try. The preview loading should be defined once, so both paths behave the same and future fixes only need to be made in one spot.

Right now two methods each build a fresh single-capacity ArrayList of Bitmap for `previews` when `loadpreviews` is set. Each opens "themepreview.jpg" through `zipProcessor.openStream`, decodes it with `BitmapFactory.decodeStream`, adds the bitmap if it is non-null, and closes the stream. In the first method the close sits in its own try/catch for IOException that prints the stack trace. In the second method, which also sets `theme.path` from the file, the close is a bare `is.close()`, so any exception there is handled by the surrounding catch of Exception. I want a single private helper that takes a ThemeInfo and does this work, using the first variant's explicit close handling, and both call sites should call it.

The only visible change in behaviour is on the second path. An IOException on close is now caught and printed inside the helper instead of falling through to the outer catch. Nothing follows the close in that try block anyway, so the result is the same. The helper keeps the "replace the list on each call" semantics, and it still leaves an empty list when the entry is missing or cannot be decoded. Extracting the code is simpler than adding a try-with-resources to only one copy. A test should check that both entry points give one preview bitmap when the zip has themepreview.jpg, and an empty non-null list when it does not.